The TypeScript, Dart, C# and Python mojos each carry their own identical private helper for finding the comma that splits a two-argument generic such as a Map type. I want this logic kept in one shared place so the generators cannot drift apart.

Right now XsdToTsMojo, XsdToDartMojo, XsdToCSharpMojo and XsdToPythonMojo each declare a private topLevelComma that scans a type string, tracking angle-bracket depth, and returns the index of the first comma at depth zero, or -1 if there is none. All four bodies are the same, differing only in indentation. That is plain duplication. A fix to one copy, for example handling malformed input where depth goes negative, would easily miss the others. All four extend AbstractXsdToCodeMojo, so the natural home is a protected method on that base class.

I am keeping the behaviour exactly as it is. A comma is skipped only while depth is nonzero, and an unbalanced '>' can push depth below zero, after which later commas are ignored until depth returns to zero. Each subclass then drops its private copy. Existing callers resolve to the inherited method without edits. A test should pin down "Map<String, List<X>>"-style inner strings and nested arguments like "A<B,C>, D", plus a string with no comma returning -1.